On the online cart detail screen, pressing back while the cart has no lines should delete that empty cart on the server and leave the user on the screen with the cart count refreshed. Today it does not: back on a cart with no lines only triggers a reload of the order detail and swallows the key. The empty cart stays on the server and the cart list keeps it. A test against the stub server should confirm that the cart record is gone and that the count result ends in success.

The key listener on the order detail fragment handles a back key-up (action 1, code 4). It reads the lines from `orderState`. When that list is null or empty, it launches `OrderDetailTask` with label 1 on the io dispatcher and returns true. When lines are present, the key passes on. The comment describes this as reloading the order detail. So on an empty cart, back just re-fetches. Nothing ever removes the cart, which is the cause of the complaint.

The fix is to start the cart-delete path instead: stage 1 of `TimedStartCoroutine`, launched on `viewModel.dispatchers.mainDispatcher`, the same way `OrderActionLambda` starts its stages. I would keep the null-or-empty check and keep returning true, so the screen stays put. `OrderDetailTask` then has no caller and can go. The delete reports through the view model's `H` field. That is a plain `MutableLiveData` today, and the delete is probably wired to `secondState`, a mediator the cart page keeps observed. So `H` should point at `secondState`, or the result probably never gets delivered. I still need to confirm that the page really observes it.

For the test, I load the stub store and strip the `onlineSellOrderItems` with `storeDocId` 9001, so cart 9001 has no lines. Then I open the cart page via 1002 and wait for `orderListResult` to succeed. Dispatching a back `ACTION_UP` on the fragment view must return true. After that, the 9001 entry in `onlineSellOrders` must disappear, and `countResult` must reach SUCCESS.